On the video detail screen, a type "0" (uploaded) video that has never been downloaded shows no download button. The whole download actions area stays hidden for these videos, so users cannot start an offline download from this screen at all.

Right now, when video.getVideo_type() equals "0", the code hides actionsRL while still setting up the download state. It looks up the offline record, sets the download image, and attaches request info if it is missing. In the branch for a video whose download has not started, it also sets downloadIV to GONE. So the one case that most needs a download button gets none, and the hidden container would hide any state shown inside it. The comment even says type "0" videos have download controls, so hiding them contradicts what is intended. The fix is to make actionsRL and downloadIV VISIBLE in those two places and leave the other branches and the non-"0" path alone.

A test should open the detail screen for the first video in a list with no offline record stored. It should assert that findOfflineData returns null and that downloadIV.isShown() is true. isShown() also checks the parent's visibility, so it catches the actionsRL fix as well.